The custom-trip fragment is full of bare numbers, and they mean different things depending on where they appear. Handler messages use 0 for an error toast and -1 for an expired login. Server error code 10 means the token is no longer valid. Fragment switching in the home activity uses 1, 2 and 5. Screens in the travel-option picker are chosen by 1 through 8. Nobody can tell these apart when reading the code, and a typo would go unnoticed. Each value should read by its meaning, matching the cleanup already under way in the sibling "my custom" fragment, and behaviour must not change.

Today the fragment's handler switches on raw integers. Case 0 shows an HSZToast when msg.obj is a String, and case -1 runs the invalid-token path once, guarded by invalidFlag. Next to them sits a case that already has a name, HANDLER_UPDATE_COUNT, so the fragment is half-migrated. The request callbacks post 0 with err_obtain_data or the server message. In both onError callbacks they post -1 when code == 10. Host navigation sets currentFragmentId to 2 and calls switchFragment(1), or sets it to 5 and calls switchFragment(). Each option row calls openOptionActivity with a bare first argument from 1 to 8, and a REQUEST_* constant that is already named sits right beside it.

The underlying problem is that one small integer space carries several unrelated meanings. A 1 in this file can be an option-picker key, a switchFragment argument, or a message code in the sibling fragment. The only hints are comments such as 错误提示 and 登录失效, and "// 10：登录失效". The sibling MyCustomFragment is getting the same cleanup: 0, 1 and -1 become HANDLER_TOAST, HANDLER_UPDATE and HANDLER_TOKEN_INVALID, and code 10 becomes HTTP.RESP_CODE_TOKEN_INVAILD. I want both fragments to read the same way.

Each constant should live with the thing that defines its meaning, not be gathered into one local block. Picker keys belong on TravelTypeOptionActivity as the KEY_FROM_* names, because that activity is what interprets them. Fragment ids belong on HomeActivity: FLAG_FRAGMENT_MY_CUSTOM, FLAG_FRAGMENT_USER and CREATE_USER_CUSTOM. The token error code belongs on HTTP. Only the handler message codes stay local to the fragment. Another option would be an enum, but handler.obtainMessage and switchFragment take ints, so int constants keep every call site the same shape. I still need to check whether each of these names already exists or has to be defined. Some spellings, such as TRAVLE and INVAILD, look odd, but I will match whatever the other classes expose.

The refactor only preserves behaviour if each constant equals the literal it replaces. HANDLER_TOAST must be 0 and HANDLER_TOKEN_INVALID must be -1. The KEY_FROM_* values must run 1 through 8 in the order location, destination, start time, travel days, budget, travel type, travel with, travel favor. FLAG_FRAGMENT_MY_CUSTOM must be 2, FLAG_FRAGMENT_USER 5, CREATE_USER_CUSTOM 1, and RESP_CODE_TOKEN_INVAILD 10. The new handler codes also must not collide with HANDLER_UPDATE_COUNT or any other named case in this handler, or the switch will not compile or will misroute messages. The invalidFlag logic and the -1 / "0" defaults for "no option" stay as they are. The existing comments still mention -1 and 10, and they remain accurate as long as the values do not change.

Every call site has to change together. That means the handler cases, every obtainMessage and sendEmptyMessage in the request callbacks, the btnRight and post-create navigation into HomeActivity, and all eight option rows. Because the picker keys now come from TravelTypeOptionActivity, the activity and this fragment share one definition instead of two copies of the numbers.

To test this, I would send a message with the toast code and a String obj and check that a toast appears. Sending the token-invalid code twice should run handleTokenInvalid only once. An onError with code 10 should reach the token path, and any other code should reach the toast. Tapping each option row should launch TravelTypeOptionActivity with the key it expected before. Tapping btnRight should switch HomeActivity to the user fragment.